Episodes opened from the season picker get the wrong details. The season list is built with mismatched show data: slug, premium status, poster and external id end up in the wrong places, and the player receives the episode's overview where its title belongs. Playback and related screens should get the correct values.

When a season is chosen, `SeasonSpinnerListener` builds a new `SeasonAdapter`. It passes the backdrop path, the parsed season number, the user id from `authManager.getUserInfo()` and `slug`, in that order, in slots that probably expect the slug, the premium flag, a poster path and the IMDb external id. Every argument has a plausible type, so it compiles, but the adapter probably stores the wrong values. The adapter's constructor signature still needs a check to confirm each slot. I will pass `slug`, `media.getPremium()`, `media.getPosterPath()` and `media.getImdbExternalId()` in those positions. The season number already goes in as `season_num`, so parsing it again is not needed.

In `SeasonAdapter`, the play path sends `streamItem.getOverview()` where the episode title goes, so I will switch it to `getName()`. Other places that build this adapter probably share the same misordering and need a look. A test should build the adapter from a known `media` and check that slug, premium, poster, IMDb id and episode title reach the player intent unchanged.